The hotel payment view model is awkward to work with from outside Kotlin and from tests. Its live data holders are only reachable through Kotlin-style accessors, observers have no read-only way to watch them, and the booking info can only be refreshed by observing the discount flag and waiting for it to change. The view model also still imports the coroutine dispatcher and single-event live data from the old utilities package rather than from the flight module, where the other hotel view models now get them. Make its state plainly reachable and observable, and let callers reload the booking info directly.

Today HotelPaymentViewModel keeps its state as public Kotlin properties, all `var` except the `val` `snappPromotion`: `_hotel`, `_hotelBook`, `_room`, `_nightsCount`, `_roomCount`, `_selectedDate`, the SingleEventLiveData holders for exceptions, toasts and bank errors, plus `_discountMessage`, `_discountSet`, `discountCode`, `_gateWays`, `_payInfoLoading`, `_openInvoiceDetail` and the `snappPromotion` model. From Java or from test code, each of these can only be reached through a generated accessor, whose name for the underscored ones carries the leading underscore. None of them has a read-only LiveData counterpart, so anything that only wants to observe has to hold the mutable type. The booking-info reload lives entirely inside the `discountWorker` lambda passed to `Transformations.map` over `_discountSet`. That lambda only runs while something observes `discountWorker`, and it runs again each time `_discountSet` emits.

The reload is therefore tied to observation. A test, or a screen that wants to refresh the booking info on first load, cannot start it without wiring up an observer and toggling the discount flag. I am moving the body into its own public function. It still launches on `viewModelScope` and calls `bookingDataProvider.getHotelBookInfo(shoppingId)` on `io`, then goes on to the group promotions. The `discountWorker` lambda will just call that function. This keeps the existing trigger behaving as it did, and gives callers a direct entry point. I prefer this to dropping the map, because code that observes `discountWorker` probably still expects the reload when the discount changes.

For field access I am marking the backing holders `@JvmField`. Java and test callers then see them as plain public fields under their own names, and the `var`s stay reassignable, which some callers may rely on. Beside them I am adding read-only getters: `hotelBook`, `roomCount`, `exception`, `bankGateWayException`, `promotionsException`, `discountResponseToast`, `banksErrorMessage`, `discountSet`, `gateWays` and `openInvoiceDetail`. Each is typed as `LiveData`, so observers bind to those names and writing stays on the underscored fields. The getters return the current backing object on each call. If a caller reassigns a `var`, later reads see the new instance, but an observer attached earlier keeps the old one. That is the same caveat the mutable fields already carry, and I am not changing it here.

The imports of `io` and `SingleEventLiveData` move to `com.fenmetor.flight_module.utils.extention`. HotelBookingViewModel, the payment result view model and the cancellation view model are being switched the same way, so the hotel module stays consistent. The booking view model also moves its `bookState` from `SingleEventLiveData.switchMap` to `Transformations.switchMap`. I should check that the flight module's SingleEventLiveData still extends MutableLiveData, because the fields here are assigned and observed as such. The `LiveData` import also needs adding for the new getter types.

Other callers need a look. Fragments, layouts and Java code that read these properties through Kotlin accessors will now see fields instead, and the new getter names must not clash with anything already declared in the class. Once the flag's lambda calls the new function, the "reloads the booking info" comment still describes `discountWorker` correctly. `snappPromotion` stays a `val` but becomes a `@JvmField` field too.

A test should build the view model with fake data providers and call the new reload function directly, without observing `discountWorker`. It should then check that `getHotelBookInfo` is called with the current `shoppingId`. A second test should observe `discountWorker`, set `_discountSet`, and confirm the reload still fires on each emission. It is also worth asserting that a value posted to a backing field, such as `_hotelBook` or `_exception`, reaches an observer of its read-only getter.